Tapping the "Downloaded" label on the home screen does nothing today, so there is no direct way from there to the list of finished downloads. Tapping it should open the downloaded page, the same way the downloads icon next to it opens the downloading page.

In the home-screen setup in `DVDActivity`, the downloads icon gets a click listener that calls `NaviManager.navigateTo(NaviManager.downloadingFragment)`, and the logo opens search. The `downloadedText` TextView is never given a listener, so it is a dead label. I could write another inline lambda that navigates to the downloaded fragment. Instead I'll attach the shared handler `ClickHandler.downloadInstance`. It is probably what other entry points already use to open the downloaded page, so reusing it keeps the navigation and any side effects in one place. The only edit here is one line after the downloads icon is set up, plus the import.

A test should launch the activity with files already stored and done, then click `R.id.downloadedText`. It should check that `NaviManager.mDownload` holds a page whose rows fill with those `FileEntity` entries. From there it can tap a row and check that the player's Downloaded tab is selected and scrolls to its last item. To do that, the row-storing and row-tapping helpers need to be shared from `Launch` rather than kept inside one test class.